In the TPMS handler, the bundle that carries the matched soft package's details into the diagnosis screen is named `bundle2`. The name says nothing about what the bundle holds, and it sits next to an Intent extra keyed "tpmsgun_softinfo". Rename it so a reader can see it is the soft-package info. Behaviour must stay exactly the same.

When a package is found, the handler builds a Bundle with the version list, car name, Chinese car name, soft package id and area id. In the branch that resets the diagnosis state, it then passes that Bundle to DiagnoseActivity as the "tpmsgun_softinfo" extra through startActivityClearTop. The local is called `bundle2`, which suggests a sibling `bundle` that a reader might go looking for and tells nothing about the contents. I'll rename it `softInfo` to match the extra key it travels under. I'll keep the Bundle and the putString calls as they are and not extract a helper, because the aim is readability with no change in structure or behaviour. The same naming tidy-up goes on elsewhere: TpmsManager.getInstance's parameter becomes `context` instead of `paramContext`.

The edge cases are only about scope. The variable is declared and used inside one block, so the declaration and all six uses must change together. I also need to check that no other `softInfo` is declared in that method, or it would clash or shadow. The string keys have to stay byte-for-byte the same, because DiagnoseActivity probably reads them back from the extra. No new test is needed beyond the build passing. An existing check that the "tpmsgun_softinfo" extra still carries the five keys would confirm nothing changed.